On the union-auth pay screen, an order that has exited and is already paid (status 4, payStatus 1) still shows the pay panel and a "确认提交" button. The user is invited to pay again. A paid order should keep the pay panel hidden and the button should read "支付成功".

In ActivityOrderInfoForPayUnionauthpay's order-info response handler, status 4 has a payStatus 1 branch. That branch hides ll_pay and sets the button to "支付成功". After the branch, though, a block runs for every payStatus and undoes it. It makes ll_pay visible, resets the text to "确认提交", enables ll_card and unlocks the drawer. I'll guard that block with payStatus != 1 so the paid branch keeps what it set. I'll also disable btn_commit there so a paid order can't re-enter payment. Removing the block outright would be wrong, because the unpaid cases depend on it to show the panel and unlock the card drawer.

The test in BookingRulesTest feeds the screen an order response with status forced to 4. It asserts the button text is "支付成功" and ll_pay is GONE. That is exactly the state the old code overwrote. In the same pass I'm tidying nearby null handling on ob for failed loads, but this test only covers the paid status 4 display.